Each Robolectric job test class builds its own harness. It starts and stops the stub server, fetches the application, grants manifest permissions and keeps its own helpers for logging in, making a test PNG, finding views by text and opening activities. The home-screen tests, the order tests and the "mine" base class each carry a near-identical copy, and the helper signatures have started to differ between them. I want the home-screen tests to run on the same shared scaffolding as the others, with the same helper names and behaviour, so a fix to the harness lands everywhere at once.

HomeJobsTest currently declares its own @RunWith(RobolectricTestRunner.class), a StubServer field and an Application field. In @Before it calls StubApi.start(), fetches the app from RuntimeEnvironment and grants every permission the manifest requests. In @After it stops the server. It also has a private png(name) that writes a 4×4 ARGB bitmap into the cache dir. For login, finding views and opening activities it relies on statically imported helpers, probably from ShellScreens: login(server, mobile), find(root, text) and open(intent), which returns an Activity directly. MineTestBase and OrderJobsTest repeat the same server, app and permission block, and MineTestBase has its own login(mobile) that writes userMobile, accessToken, is_login and userType into SpUtils.

The root problem is duplication, and it drifts. Two login signatures exist, and an open helper in one place returns an Activity while the new common one returns an ActivityController. I am pulling all of this into a shared JobTestBase that owns the runner, server, app and login(mobile). StubApi becomes the home for stateless tools: grantManifestPermissions, resetClickDebounce, open, findText, await and the dialog and picker helpers. The test classes then extend the base and statically import StubApi.*.

I could have put every helper into the base class, but I am keeping the stateless ones as static methods on StubApi. That way any test can reuse them without inheriting, while lifecycle state such as the server and app stays with the base. For the same reason, permission granting is a static call that takes the app as an argument. The subclass still decides whether to call it in its own @Before.

For HomeJobsTest this means its setUp shrinks to grantManifestPermissions(app), and png() goes away because a shared version takes its place. login(server, "…") becomes login("…"), which picks up the inherited server. find(...) becomes findText(...). Every open(...) call gains .get(), because open now hands back the controller and only idles the main looper after setup(). That affects the ADActivity-free paths: ProductGroupActivity, PromotionRebateActivity, LoginActivity and WebActivity. The remaining ShellScreens static import stays for main(), awaitView, awaitText, has and started, but I still need to check that none of those clash by name with StubApi.* now that both are wildcard imports. The same reason makes me drop unused imports such as Bitmap, FileOutputStream, PackageManager and Application.

Among the edge cases, the base class's own @Before has to run before the subclass's setUp. JUnit runs superclass @Before methods first, so app is set by the time grantManifestPermissions(app) runs, as long as the base names its method something other than setUp. Otherwise the subclass overrides it and the server never starts. I also need to confirm that server.store is still reachable as a protected field, since the refresh test inserts a product directly. StubApi.await now times out through a final assertTrue and no longer throws its own AssertionError, so failure messages change slightly.

The tests that matter are the existing ones, run unchanged in intent: the showcase test still logs in as 13900000002 and sees ￥400.00, ￥700.00 and ￥4500.00, with each "more" opening the matching tab index. The banquan entry still reaches ProductGroupActivity and shows ¥800.00. The agreement page still loads file:///android_asset/html/index_xieyi.html. If every class passes on the shared base, the refactor has preserved behaviour.